The popup-positioning code in the Fatiha/Baqara page view is hard to read. In the two places that place the word-meaning popup and its arrow, the popup's full width is held in a variable called `arrowPos2`. The name suggests a second arrow position when it is really the popup width, and it sits right next to `arrowPos`, which is an actual arrow offset. The wanted outcome is clearer local names, so that anyone checking the edge-clamping arithmetic can follow it. Behaviour must stay exactly the same. Related page-view code gets the same kind of naming cleanup.

In both popup-placement routines, the code reads `customView.getPopupWidth()` into a float named `arrowPos2`. It then starts `arrowPos` at half of that value and clamps the popup against the screen edges. If `leftPos` is negative, the left margin becomes 30 and the arrow moves to `x - 30`. If the left margin plus the width would run past `screenWidth`, the margin is pulled back to `screenWidth - width - 30`. In that case the arrow sits either at `width - 75`, when `x` is within 30 of the right edge, or at `width - screenWidth + x + 30`. The arithmetic is fine. The problem is that every use of `arrowPos2` is really "the popup's width", and the name hides that. The existing comment works through a 1080 px example, and it only reads correctly once you know the 600 in it is the popup width.

I'm renaming `arrowPos2` to `popupWidth` in both routines. Each one is a local `val` inside its own function, so the rename is purely local. I'm leaving `arrowPos` as it is, because it really is the arrow offset. The name `w` might seem shorter, and the sibling page view already uses `w`, but `popupWidth` says what the value is without the reader having to trace back to `getPopupWidth()`. That matters most in the right-edge branch, where width, screen width and tap x all mix.

For consistency I'm applying the same naming pass to the sibling page view. There, `view1` becomes `tipView`, `ayaIndex1` becomes `tappedAyahIndex`, and `w1` becomes `halfWidth`. Those are also locals, so nothing outside the functions should be affected. I'll check that no other reference to the old names is left in each function body, in both routines.

No edge case changes. The comparisons (`leftPos < 0`, `> screenWidth`, `x > screenWidth - 30`), the constants 30 and 75, and the `toInt()` conversion all stay as they are. A test, if one is written, should pin the computed left margin and arrow offset for a few tap positions: one near the left edge, one in the middle, one within 30 px of the right edge, and one that overflows right but is further in, like the comment's x = 1000 on a 1080 px screen. The same values before and after confirm that the rename is behaviour-neutral.